The history system's navigation routine uses the bare numbers -100 and -101 to stand for "open the PhoneGap view" and "open the message postage view". It also writes the URL extra for the message postage screen as a hand-typed string literal. The same literal is repeated in the activities that read it. Nothing ties the writer and the readers together, so a typo or rename would quietly break the hand-off. The special view ids and the extra key should have single shared, named definitions, and navigation behaviour should stay exactly as it is.

Right now `go` compares `viewToLoad` against -100 and -101 to skip recording in `history`, and switches on those same literals. The -100 case launches `PhoneGapActivity`. The -101 case launches `MessagePostageActivity` with the URL put under "com.cyvotia.app841674.UiExtra.URL". `MessagePostageActivity` and `LoginActivity` each read that key with `hasExtra`, `getStringExtra` and the saved-state bundle, and each spells the literal out again. The magic numbers are explained only by a comment. The extra key exists only as copies of the same string.

I'll reference `ViewSystem.PHONEGAP` and `ViewSystem.MESSAGE_POSTAGE` for the ids, because `ViewSystem` is where the other view ids are dispatched. I'll add a `UiExtra` holder with a `URL` constant for the key. Its value should stay identical to the current literal so anything still using the string keeps working. I could put the key on `MessagePostageActivity` itself, but `LoginActivity` uses the same key, so a neutral shared class fits better. The constants have to be compile-time constants, because they appear as `case` labels, and they must keep the values -100 and -101. Other callers probably pass those ids through `go`, so the values themselves are part of the contract.

The two activities switch to `UiExtra.URL` at the same time. Other call sites that still use either literal need a look. Tests should check three things. Both special ids still skip `history.add` while ordinary ids still record. The message postage intent carries the URL under `UiExtra.URL` and the activity reads it back. A restored instance state still recovers the URL.